The two tests in TribeZoneEditTest that delete and edit the Swap app room each repeat the same long path to that room's row. The path goes from the app room manager to "room management" and on to the rooms list in the editor. Each test then waits for the row to lay out and settles the looper. Any change to this path now has to be made twice, and the copies can drift apart. I want that path written once and shared by both tests. Each test should keep only the step it is about, tapping delete or tapping edit, and every assertion should stay as it is.

Both tests currently build an AppRoomManagerActivity from ClubWay.createRoom(R.id.cl_app_room) and click tv_room_manager. They then build a TribeZoneEditActivity from the manager's next started activity and pick the ChannelDragFragment whose "OnlyZone" argument is false. From that fragment they take its recycler_view. Both define a local row() that looks for the child whose title_tv reads "Swap". They wait until that row exists, forcing measure and layout each time, and then idle the main looper for 600 ms. After that shared work, one test taps delete_iv and the other taps edit_iv. The eight lines of setup are the same in both.

I'll move this into a private helper in the test class, swapRoomInTheEditor(). It returns a Pair of the editor activity and the row view, and each test destructures that pair into (editor, row). Both results are needed. The delete test uses the editor's supportFragmentManager to find the "CommonConfirmDialog" and confirm it. The edit test uses shadowOf(editor).nextStartedActivity to build the CreateAppRoomActivity form. Returning only the row would make each test dig the activity back out of the view, which is clumsier. A small data class would work too, but a Pair used only in this file is enough.

The row comes back already resolved, via row()!! inside the helper. The lookup is therefore done once, after the 600 ms idle, which is the same moment the tests read it today. The tests keep working with a View they hold rather than calling row() again. This is fine only if the recycler does not rebind or recycle that child between the helper returning and the click. Nothing happens in that gap except the destructuring, so the timing stays as it is now. The waitUntil label "the Swap room's row" moves into the helper unchanged, so a failure still reads the same.

The per-test setup stays where it is. ConfigPreference.put("user_id", ...) and the club and channel setup with the dapp name and URL come before the helper is called, and they differ per test. The comment describing the navigation stays in each test. I'll also put a KDoc comment on the helper that describes the same route from home to the editor.

This follows the same consolidation happening in the chat tests. There, the lifecycle sequence of pausing one chat, opening and destroying another, then restarting the first is folded into AppWay.chatBackFromAnother. I'll keep this helper private to the test class and not move it into ClubWay for now, because no other test reaches this editor yet. If another one does later, it can move.

Nothing in production code changes, so the tests themselves are the check. The delete test should still end with the Swap channel gone from club.channels. The edit test should still close the form and leave the channel's dappUrl as "https://swap2.example". Both should pass exactly as before, which confirms that the helper reproduces the old navigation and timing.